The order list screen lets users open a search box, type a keyword and press search. Nothing confirms that this actually narrows the list to orders whose goods match. Searching for an item such as "苹果" should leave only the matching order, for example "红富士苹果". Without a test, this filter could break unnoticed.

The test class already opens order tabs through the `orderTab` helper and checks rows by their `itemNameTv`, `itemPriceTv` and button visibility. It covers refunds and returns too. The keyword search on `OrderListActivity` is the one path with no test. I want a test that drives it the way a user does. It clicks `search`, types into `et_key`, then clicks `btn_search` inside `view_search`. These fields probably need to be reachable from the test, so their visibility in the activity needs a look.

The filter probably reloads asynchronously. So I wait with `StandIn.await` until the list settles to exactly one child, rather than asserting right away. The test pins two things: the count drops to one, and the remaining row's name is "红富士苹果". This works only if the fixture data has exactly one order matching "苹果" in the "all" tab, so I need to check the seeded orders. While here, I also drop a stray blank line between two tests.